The bubble layout widget does not compile. Every reference to its styleable attributes (the BubbleLayout array and its lookPosition, lookWidth, lookLength, shadow, bubble radius, padding and color entries) is written with a dollar sign, as R$styleable, and imported that way. Java source cannot resolve that form to the nested styleable class of the module's R resources, so the build stops at this file. Sibling custom views have the same problem. The widget should build and read its XML attributes exactly as it is meant to, with the same defaults and no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R$styleable.BubbleLayout and then hands the TypedArray to readAttributes. That method pulls ten values: lookPosition, lookWidth, lookLength, shadowRadius, shadowX, shadowY, bubbleRadius, bubblePadding, shadowColor and bubbleColor. It then recycles the array. The logic is fine. The problem is the name. In source, $ is just an identifier character, so `import com.hihonor.hnid.R$styleable` asks javac for a top-level class literally called R$styleable in that package. The generated resource class probably provides styleable as a nested class of R, and its binary name being R$styleable does not help at source level. So the import fails, and every use in the file fails with it.

The fix is to import com.hihonor.hnid.R and write R.styleable.X everywhere. I could instead import com.hihonor.hnid.R.styleable and write styleable.BubbleLayout_lookWidth, which would also compile. I'm choosing R.styleable because it is the usual Android form and because the other widgets I'm fixing alongside this one use it too. HiHonorSquareLinearLayout, HiHonorProportionLinearLayout and MaskImageView all switch to the plain R import. RebateProgressBar is a special case: it uses resources from two different packages, com.hihonor.iap.core.res and com.hihonor.iap.core.ui, so a single R import would be ambiguous, and there I fully qualify each reference. BubbleLayout only uses com.hihonor.hnid, so one import is enough. I should still check that nothing else in the file's imports brings in a class named R, such as android.R. That would clash, and the imports I can see don't seem to include one.

Behaviour has to stay exactly the same. The defaults stay as they are. lookPosition falls back to 0. lookWidth and lookLength fall back to hp5.a(getContext(), 16.0F) and hp5.a(getContext(), 8.0F). The shadow, radius and padding values fall back to hp5.a(getContext(), 0.0F). shadowColor falls back to Color.GRAY, and bubbleColor to Color.argb(242, 77, 77, 77). The comment about readAttributes recycling the TypedArray still holds, and the constructor must not read the array after that call. I'm changing only the reference names, not the order of reads or the recycle.

Other files in the module use the same dollar form for drawables, mipmaps, ids, layouts and styleables from both the hnid and iap packages. I'll convert them in the same pass, since one leftover reference is enough to keep the build broken. After that I'll search the whole tree for any remaining `R$`.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate BubbleLayout twice. First with no custom attributes, checking that the fields match the defaults above. Then with explicit values for lookWidth, bubbleColor and shadowColor, checking that those values are picked up. That confirms each styleable index still points at the right attribute and that the renaming did not swap any entries.